In the live room's bind-phone dialog, tapping "get code" after choosing an area code and typing a number never produces a result: no code arrives and no error shows. Sending the SMS code should actually reach the server, so users can bind a phone. Checking the code should also reach it.

In `sendNxSms`, the lambda given to `doNet` calls `sendNxSms(countryCode, lang, phone)` without qualifying it. Inside `LiveViewModel` that name and signature match the view model's own method, so the call seems to resolve back to itself. Each tap then launches another `launchNet` that calls the method again, without end, and the network request is never made. `checkNxSms(phone, countryCode, vcode)` inside its `doNet` probably has the same trap, since it also shares its name with the enclosing method.

I'll call request functions with distinct names, `sendNxSmsRequest` and `checkNxSmsRequest`, and pass `this@LiveViewModel` explicitly. That way resolution can't quietly fall back on the member method, and adding a receiver qualifier alone would not guard against this. Those functions still need to be defined elsewhere. The existing comment warns that all three arguments are Strings, so I'll keep the order phone, countryCode, vcode exactly, because a swap would still compile. `onError(SendNxSmsError(...))` stays as it is. A UI test should go through the flow: open the bind dialog, pick the second area code, and check that the field shows "+971". Then enter a number, tap get code, and wait until `getBindPhoneCodeLiveData` holds a value, whether that is an answer or an error.